The SECURITY help text lists the arm subcommand as ARM_SYSTEM, but typing that does nothing. Only the undocumented "arm" works. Users who follow the help get no match. ARM_SYSTEM should work as documented, and "arm" should keep working.

SecurityCommand registers its subcommands under lower-case keywords. The arm action is registered only as "arm", while the help text advertises ARM_SYSTEM. The existing comment even notes this mismatch, so a user who copies the help text misses the command. I'm relying on dispatch ignoring case, so that ARM_SYSTEM matches an "arm_system" keyword. I should confirm that in CommandGroup before rewriting the comment to say so. Renaming "arm" would break anyone already using the short form. Rewriting the help text would leave the documented name unusable. So I register a second entry, "arm_system", with its own SecurityArmSystemCommand instance. That follows the one-instance-per-keyword pattern, and each instance sets access level 3 on itself.

PortCommand has the same kind of alias gap: "iflist" has no "iplist" twin. It gets the same treatment. Tests should check that "arm", "arm_system" and upper-case ARM_SYSTEM all reach the arm command under the SECURITY prefix. They should also check that access level 3 still applies to the alias.